In the month reconciliation screen, several local variables have numbered placeholder names. The year/month picker dialog holds its two buttons in textView1 and textView2, and the click handler builds its list-screen intents in intent2 and intent3. A reader cannot tell which button confirms and which cancels, or which intent belongs to which link, without tracing the resource ids. I want these locals renamed after what they represent, so the dialog and the click handling read clearly. Behaviour must stay exactly the same: same listeners, same extras, same target screen.

In the dialog setup, textView1 is looked up from R.id.delete and textView2 from R.id.cancel. The numbering hides this, and it runs against what a reader would guess, since "1" being the delete/confirm button and "2" being cancel is not obvious. textView2's listener only dismisses alertDialog. textView1's listener is the one that reads the wheel selections. In onClick, the R.id.recommend_tv case builds intent2 with type 10, and the R.id.all_tv case builds intent3 with type 9. Both carry year and month to ReconciliationListActivity.

I'll name each local after the view id or link it comes from: deleteText and cancelText for the dialog buttons, recommendIntent and allIntent for the two intents. I'll keep the id-based names rather than going by what the button seems to do, like "confirm". The layout calls the view "delete", and matching the id keeps the lookup line self-evident. I won't merge the two near-identical intent blocks into a helper that takes the type value. That would be a structural change, and this task is only about naming. I also won't touch the missing break after the all_tv case. It is the last case, so control falls out of the switch anyway, and changing it is out of scope.

All of these variables are method-local, so renaming them affects nothing outside their own blocks. I still need to check for a remaining intent1 or any other numbered locals elsewhere in the class. Any that are outside this task can stay. The anonymous listeners don't capture the renamed button variables, so there are no closure concerns. No behaviour changes, so I don't need a new test. A quick build, then tapping both dialog buttons and both links to confirm the same screens open, is enough.